Every place that bridges a coroutine into a DAO method wraps the caller's continuation in its dispatcher before handing it over. A normal suspend call does not do this. It adds an extra dispatch each time a DAO call resumes, and it risks misbehaving with dispatcher bookkeeping. DAO calls should hand back results, or resume the caller, exactly as an ordinary suspend call would, in every screen, view model and DAO helper.

Each bridge today calls suspendCoroutineUninterceptedOrReturn and passes DaoContinuation.of(it.intercepted()) to the DAO method. Examples are deleteUsagesBySupply in SupplyDeleteButton and LaundrySupplyDao.adjustStockNow in StockChangeButton. The DAO method is itself suspend-style. If it suspends, it is probably responsible for returning to the right context and then resuming the continuation it was given. Giving it an intercepted one means the final resume goes through the dispatcher again. That is an extra hop. It also caches an intercepted wrapper on the caller's continuation, which compiled code never does at a plain call site. The fix is to pass the raw continuation, as the compiler would. I am not adding a separate dispatch step or a withContext around each call. That would keep the mismatch and add cost. I still need to check what DaoContinuation.of does with its argument, to be sure it does not expect an already-intercepted continuation.

The same edit belongs in every file that uses this bridge: expense, customer, debt, loyalty history, supply, product and menu permission code, plus the default methods on CustomerDao. Each such file then no longer needs the intercepted import. Both paths must still work. When the DAO returns a value directly, the value flows through unchanged, as with the insertSupply id or the getAllOnce list. When the DAO suspends, the caller resumes once, with the right result or exception. A test should run a DAO call under a dispatcher that counts dispatches. It should confirm the result is correct, that resumption happens exactly once, and that no extra dispatch occurs, for both the immediate-return case and the suspending case.